Every network call through IntenetRequest.getInstance().load passes a bare 4 as its first argument. This happens across many activities: material info and delete, task delete, SOS reply, password change, sign lists, dispatch lists and others. Nobody reading a call site can tell what 4 means, and changing it safely means hunting down every copy. The call sites should state the kind of request they make by a readable name, while behaviour stays exactly as it is now.

In this class, three requests go through IntenetRequest.load with the literal 4 as the first argument: the material-permission check, the material info query and the material delete. The comments and callbacks around them all parse the reply as JSON text. The permission check, for example, only opens the editor when state == 1 and just logs a body that is not JSON. So 4 probably selects a "JSON/text response" mode inside the request layer. That meaning only exists in whoever wrote the switch, and the same literal is copied into many other activities.

I'll replace the literal with a named constant, Loading.JSON_TEXT, in the com.elrador.internet package next to IntenetRequest. Each file then needs to import Loading. An enum would be stricter, but load currently takes an int. Changing its signature would touch the request layer and every other mode value at once. A constant whose value stays 4 keeps the change purely about naming.

The value has to stay exactly 4. Otherwise every call silently switches modes, so I'll check how load dispatches on this argument and confirm no caller still passes a bare 4. The same substitution has to reach every activity that uses mode 4, including InputRecordDetailActivity, MyTask, SosAccept, FirstLogin, SignList, DiaoDuActivity and the others. A test should check that Loading.JSON_TEXT equals 4 and that load with it still hands the raw body to onsuccess unchanged.